The wonders list screen builds its async result callback from a type called WonderListController$1, imported and constructed by that name. That name is unclear, can't be referenced cleanly from Java source, and hides what the class is for. The list screen should start its load with a clearly named callback that belongs to the controller, and it should behave the same as before.

In onActivityCreated, WondersListView calls disableRootView and disableLayout. It then passes a new WonderListController$1(controller, controller.listener) to AsyncServiceFactory.createAsyncService for WondersListAsyncService and calls load. The code only works if a top-level type with that dollar-sign name exists, which is fragile. I am giving WonderListController a public static nested WondersListCallback with the same two constructor arguments. It extends AbstractAsyncServiceCallback. When a callback is set, it wraps the result in a ViewRequest targeting WondersListView. I am not inlining an anonymous callback in the view, because keeping it in the controller leaves the view thin.

The view needs its import dropped, the constructor call renamed, and the comment updated so it names the new callback. Edge cases: a null callback drops the result, and a result that is not a WondersListEntity throws ClassCastException. Any other references to the old name still need a look. A test should check that a WondersListEntity result reaches callback.onResult as a ViewRequest for WondersListView.